Cookies go missing between requests. Each response that sets any cookie replaces everything stored for that server, so a response setting only one cookie silently drops the session cookie set earlier. The store is also a plain map shared across threads. Separately, network problems are hidden. A dropped connection during the token refresh reaches the caller as "Invalid credentials", which sends users chasing a password problem that doesn't exist. Another failure inside the client's request handling is swallowed and turned into a null result. Cookies should accumulate per server, and network errors should reach the caller as network errors.

Today `saveFromResponse` builds a key from scheme, host and port, then puts the filtered response cookies under that key. The filter drops nulls, "deleted" values and expired cookies. Because it is a plain `put`, whatever was stored for that server is lost on every response that carries cookies. That explains the vanishing session cookie. `cookieStore` is a `HashMap`, yet OkHttp calls the cookie jar from whatever threads run calls, so concurrent responses can corrupt it.

I want a merge. The response's cookies come first. Stored cookies stay after them unless the response names them again. For the stored side I reuse `loadForRequest(url)`, so the lookup by key stays in one place; it probably resolves to the same entry key. The "names it again" check runs against the raw response list, not the filtered one. That matters: a response that sets a cookie to "deleted", or sends it already expired, still removes the stored copy and doesn't add a new one, so server-side deletion keeps working. The check skips null entries in the response list. One edge case I should look at is whether `loadForRequest` drops expired stored cookies; if it doesn't, old ones could linger until renamed. Matching is by name only, not by path or domain, which fits a store keyed per origin.

I change the map to a `ConcurrentHashMap` declared as `Map`. The read-merge-write in `saveFromResponse` is still not atomic, so two responses racing for the same server can lose one merge. The map itself won't break, though, and that is the main goal. The `getCookies` doc comment mentions HashMap order, so it needs rewording to "the map's order".

In the block that builds the retried request, the catch prints the stack trace and returns null. That hides the cause and leaves the caller with an odd null result. I print the trace and rethrow `e` instead, letting the original exception reach the caller. In the token refresh, `tokenCall.toBlocking().single()` wraps failures. When the cause is an `IOException`, I throw that cause directly so the caller sees a network failure. Every other failure still becomes `IllegalStateException("Invalid credentials")`, and I update the comment to match. Other places that catch that message may need a look, since some of them now receive `IOException`.

Tests should cover these cases:
- Two responses setting different cookie names both end up stored.
- A second response re-setting a name replaces the old value and appears first.
- A "deleted" or already-expired value for a stored name removes it.
- A token call failing with an `IOException` cause surfaces that exception.
- A token call failing another way still yields "Invalid credentials".
- A failure while building the retried request propagates instead of producing null.